The checkbox atom view has three visual glitches. The box is drawn with stale state colors for one frame after a state change. Changing the check mark thickness has no visible effect. Toggling quickly lets an old check-mark animation keep running over the new one. The checkbox should render consistently.

In onDraw, super.onDraw runs before applyStateColors. The box and button drawing therefore uses whatever colors were set before, and the updated state colors only show up on the next frame. Calling applyStateColors first lets super draw with the current colors. The tick path and check mark still come after super, so they stay on top of the box as the comment says. In the stroke-width update, only borderPaint gets its width from borderWidth. checkMarkPaint never picks up checkMarkStrokeThickness, so a changed thickness is ignored. I set checkMarkPaint's stroke width there too. I use the same safe call as borderPaint, because init assigns the observable properties before initPaints creates the paints, and the paint can still be null at that point.

animateCheckMark resets the tick values with setTickToInitialState but does not stop a running animationSet. A quick uncheck and recheck could leave the old animator still updating the values after the reset. I cancel animationSet before the reset. It may be null, so the call is null-safe. Listeners on the set should still be checked for side effects of cancel. Tests should cover three things. Colors must match the state on the first draw after a change. A thickness change must reach checkMarkPaint. A second animateCheckMark call must stop the first animation.